The auto-translate settings presenter is hard to read because its local variables and callback parameters have meaningless names. The agreement hint and warning paths store the view in a local called `view2`. Every `DataCallback2` handler for the send and receive sync calls names its parameters `s`, `s1`, `o` and `i1`. Someone reading the exception logs has to map those letters to "code" and "reason" in their head. The names should describe what the values are, so the presenter is easier to maintain alongside the similar cleanup elsewhere. Behaviour, including log text, must not change.

In the presenter, the agreement check fetches a localized hint string when `isNotAgreed()` is true. It copies `this.view` into a local named `view2`, calls `showHint(message)` on it and returns true. The disagree path does the same with `view2` and `showWarning(message)` when auto-translate is enabled for the conversation. Five anonymous `DataCallback2<Void>` objects are passed to `TranslateCacheHelper` sync methods: the send and receive language syncs, their two state syncs, and the combined `syncAutoTranslateState`. Each overrides `onException(s: String, s1: String)` and logs `code=[s], reason=[s1]` under the "AISetting" tag. Each also has an empty `onProgress(o: Void?, i1: Int)`. The log format already says what the two strings mean, so the names are the only thing hiding it.

Nothing here is functionally broken. The need is readability, in step with the same kind of naming work going on elsewhere, such as `hashMap` becoming `sortedFields`/`headers` and `str` becoming `host`. I'll rename the local to `currentView`. I'll rename the exception parameters to `code` and `reason`, and the progress parameters to `data` and `progress`. The last two match how `onDataReceived(data: Void?)` is already named in the same objects.

The code hints at another option: drop the local and call `this.view.showHint(message)` directly. That is tempting, but I'd rather keep the shape identical and only change identifiers. Then nobody has to reason about whether reading the `view` property twice could behave differently. Pure renames are the safest kind of change to review in bulk. Touching the callback structure, for example collapsing the five near-identical callbacks into one helper, would be a real refactor with its own risk, so I'm leaving that out.

On edge cases, renaming override parameters in Kotlin is legal. Kotlin only warns when names differ from the supertype's parameter names, and that warning is about named-argument calls. It is worth checking what `DataCallback2` declares: if its names are `code`, `reason`, `data` and `progress`, the rename removes a mismatch. Otherwise it just moves the mismatch, and I'll accept that. I also need to make sure `data` in `onProgress` doesn't shadow anything used inside its empty body. It doesn't.

The log strings must stay byte-for-byte the same. That includes the existing quirk that the send-language callback logs "syncReceiveMsgAutoTranslate.onException". Fixing that label would be a behaviour change to log output. It belongs in a separate change, not tucked into a rename. Nothing outside this file needs to change: the locals are private to their methods and parameter names don't affect callers of these anonymous objects.

For testing, the existing presenter behaviour is the spec. A test should pin down a few things. First, when not agreed, `showHint` gets the agreement hint string and the method returns true. Second, with auto-translate enabled, the disagree path calls `showWarning` with the warning string and returns before `saveDisagreed()`. Third, an exception from each sync call produces the same "AISetting" log line with the code and reason in the same positions. Beyond that, a clean compile is the main check.